Our activities all extend BaseCompatActivity, but each one overrides its two setup hooks under different names: initBinding, setBinding, bindView, bindViewModel, init, initPage, initViews and others. Reading and maintaining them is confusing. Every activity, QueryPriceActivity included, should use one consistent pair of hook names.

QueryPriceActivity overrides initBinding, which casts the binding to ActivityQueryPriceBinding, creates QueryPriceViewModel and attaches it. It also overrides initView, which injects ARouter first, before parseIntent reads productId, and then sets up the title bar. The other activities use yet more names for the same two moments: one hook receives the ViewDataBinding and the other builds views. The base class is converging on onBindingReady and initViewsAndEvents, so I rename both overrides here. Overrides in subclasses are what have to line up. Keeping aliases would only preserve the confusion.

The bodies stay exactly as they are. The injection-before-parseIntent ordering inside initViewsAndEvents must survive, and so must the comment. The override keyword will make the compiler flag any name mismatch with BaseCompatActivity. I still need to check that the base class calls onBindingReady before initViewsAndEvents, because viewModel is created in the binding hook. A test should confirm that productId arrives routed and the view model is non-null when the views initialize.